The operation-manager factory still takes a BaseEnvironment. The BLC controller and the download manager and service are moving to ProcessManager. The factory's obtain method should accept ProcessManager as its environment argument, so callers can pass the object they already hold without type mismatches.

Right now OperationManagerFactory.obtain takes a Context, a BaseEnvironment, an AppConfig, a listener and an isBackgroundWork flag. It wraps the environment in an OperationEnvironment and hands that to the OperationManager it builds. The collaborators that feed it are changing their stored environment field to ProcessManager. BlcController keeps an environment field, and DownloadManager exposes one through getEnvironment. Once they change, any of them passing its environment into obtain would no longer fit a BaseEnvironment parameter. So I swap the import and the parameter type, and leave the construction logic alone.

I could add an adapter or an overload that still takes BaseEnvironment. That would keep two environment types alive for no benefit, so I change the signature outright. The OperationEnvironment constructor, and whatever it calls on the environment, still needs a look: it probably has to take ProcessManager too and use the same methods. Other callers of obtain also need updating. A compile-level check is most of the test. Beyond that, an obtained manager should still reach its environment's values.